The record-dot pulse timing and the waveform bar count are hard-coded numbers inside the shared UI components, while sizes, colours, radii and spacing elsewhere come from the theme. Anyone tuning the recording feel has to hunt through component code, and other screens cannot reuse the same values. Both values should come from the theme with the same numbers, so the recording indicator looks and animates exactly as it does now. One fully qualified call in the back control should also match the file's usual import style.

RecordDot runs an infinite transition that fades alpha between 1 and 0.2 using a 1550 ms tween in reverse mode. The alpha applies only while the dot is active. Waveform fixes n at 46, left-pads the amplitudes with zeros and keeps the last n samples so the bars always fill that count. Both numbers are local literals. The theme already supplies VbColors, VbRadius, VbSize, VbSpace and VbType, so these are the odd ones out. The pulse duration is a timing value, not a size, so I want a motion group in the theme for it, VbMotion, with a recPulseMs entry. The bar count fits with the other dimension tokens as VbSize.waveBars. I'd rather not keep a private constant in this file, because the goal is one place to tune values and share them with other screens.

The values must not change: recPulseMs has to be 1550 and waveBars has to be 46, or the animation and the waveform's padding and truncation behave differently. waveBars must stay an Int, because it feeds List sizing and takeLast. This file needs to import VbMotion, and the theme files need the new definitions. BackControl calls androidx.compose.runtime.rememberUpdatedState by its full name. I'll switch it to the short name, which means checking that the file imports rememberUpdatedState and adding the import if it does not.

Since behaviour should be identical, a test should pin the token values: pulse 1550 and bar count 46. A Waveform test should check that fewer than 46 amplitudes are left-padded with zeros and that more than 46 are trimmed to the most recent ones.